The flow sync list activity no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the dialog base class, the warning, loading, auth and network dialogs, the async runner, the date picker and its calendar date type, the product check table, the RFID helpers and session DAO, and the base activity helpers. Other screens have already been moved over. This screen needs the same update so the build passes again. Its behaviour must stay the same: warning prompts, permission checks, date filtering, RFID counting and sync confirmation.

Right now the activity still calls the older shared APIs. It imports BaseDialogFragment from the base package and calendar.CalendarDate. It builds dialogs with WarningDialogFragment.create and createFromRes, uses SimpleWarningDialogFragment with setSingleButton, and sets listeners through setDialogListener with an onClose callback. Background loading goes through AsyncTaskRunner.execute with an AsyncCallback and doInBackground. Feedback uses showToastText, and foreground checks read isActive. The other screens in this round import BaseDialogFragment from activity.comm, so the dialog base has probably moved for good. The cause is a set of renames in shared code, and this file is one of the callers left behind.

I'll fix it by moving each call site to the current name and leaving the logic alone. I could add small adapter methods on the activity that keep the old names, but that would hide the renames and leave two vocabularies in the codebase. The other screens are being moved straight to the new names, so I'll do the same here. The plain mappings are create to newInstance for WarningDialogFragment, LoadingDialog, AuthDialogFragment and NetWarningDialogFragment, and setConfirmText to setPositiveText. Also setupBaseViews becomes afterSetContentView, showToastText becomes showToast, and isActive becomes isForeground. The data calls move too: query and update become queryProducts and updateProduct, recordEpc becomes insertRfidCard, clearSync becomes deleteBySyncUid, and queryEpcsByProductUid becomes getEpcsByProductUid.

A few spots are not one-for-one renames. The RFID summary used SimpleWarningDialogFragment with a single button. I'll use WarningDialogFragment.newInstance with setHideCancel(true), which should give the same one-button prompt. That lets me drop the SimpleWarningDialogFragment import. createFromRes(R.string.http_error_flow) has no direct match, so I'll resolve the string with getString and pass it to newInstance. In the confirm dialog, setSingleButton(isError) becomes setHideCancel(isError), and the meaning stays the same: hide cancel when the result is an error. The listener's onClose turns into onDismiss. Both handlers either refocus the keyword field or do nothing, so the change is harmless if onDismiss fires when onClose did. That timing still needs a look in the dialog class.

The date picker needs the most care. ValririoDatePicker.Companion.newInstance becomes create, and setDateSetListener with DateSetListener.onDateSet becomes setDateCallback with DateCallback.onDateChosen. CalendarDate now comes from com.othershe.calendarview.bean. Its date is read with getSolar rather than getDate before going to DateUtil.formatDate. I need to confirm that getSolar returns what formatDate expects, probably a year, month and day value. If it doesn't, the start and end date labels and the history query filters would quietly show the wrong dates. The other overridden callback in those anonymous classes also has to match the new interface.

Other screens are getting the same treatment, but those are separate edits. In this file I also need to check the shared classes themselves. onError in the new AsyncTaskRunner.Callback still has to have a super implementation, since the code calls super.onError. showToast needs overloads for both a String and a resource id, because both are used. The int extras and flow types, 12 and 35, and the permission ids stay exactly as they are.

The first thing a test has to prove is that the file compiles. After that, I'd run the screen by hand or with UI tests to check behaviour. The HTTP flow error, the finished-sync message and the RFID summary should still show one button. The duplicate delivery code prompt should still refocus the keyword field when dismissed. Picking a start or end date should put the right formatted date in the label. After a successful sync confirm or refuse, the RFID session rows for that sync should be gone. When the activity is in the background, a toast should show instead of a dialog.